Several overridden callbacks in the voice activity's ViewPager listener and pager adapter, and in the list adapters, still use meaningless parameter names like arg0, arg1 and arg2. They should carry descriptive names so the code is readable and easier to maintain. Behavior must stay exactly the same.

In ALLVoiceActrivity, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. The pager adapter's finishUpdate(View arg0) passes its argument to super.finishUpdate and then calls vp_voice.getCurrentItem(), throwing away the result. The arg names give no hint of what each value is. I am renaming them to match what the framework passes: position, positionOffset, positionOffsetPixels, state, and container. I am also making the same rename in the getItem and getItemId overrides of DocListAdapter and SimpleSingleTextAdapter, where arg0 becomes position.

This is a rename only. Overrides are matched by parameter types, not names, so every signature keeps its types and the bodies change only where the renamed parameter is used, as in the super call and the list.get and return statements. I am leaving the unused getCurrentItem call alone. Because behavior does not change, no new test is needed beyond a successful compile.